The enum of supported languages has readability problems. The constructor's sixth parameter is called voiceCode even though it sets the Google speech-to-text code, and a comment has to explain the mismatch. byIdName and getLanguage also carry a needless temporary and a one-letter loop variable. These should be tidied so the code reads plainly. Behaviour must not change.

Right now the LanguageSupport constructor takes googleCode, yandexCode, microsoftCode, systranCode, baiduCode, then a parameter named voiceCode, which it assigns to this.googleSttCode. A comment explains that mapping. Renaming the parameter to googleSttCode makes the name say what it is, so the comment can go, and the assignment becomes this.googleSttCode = googleSttCode. The order of arguments stays the same, so none of the enum constants need editing. Because it is a constructor parameter, no callers outside the enum are affected. byIdName currently stores the resolved string in langName and then returns it; returning the getString result directly does the same thing. In getLanguage the loop variable i becomes language. It still matches on googleCode.equals(code) and still returns null when nothing matches.

This is the same kind of cleanup I'm doing in the translators and plist code: inlining temporaries that are returned right away and renaming unclear identifiers. I'm not changing the lookup logic or adding null handling, because those would change behaviour. No new tests are needed. Existing checks that getLanguage resolves a known Google code, returns null for an unknown one, and that getGoogleSttCode returns the value passed as the sixth argument should still pass unchanged.